The app-start test only checks that MainActivity shows five bottom tabs. It cannot drive the first run, because it cannot reach the welcome consent screen that MainActivity opens for a result. It also cannot give the running MainActivity a new intent, as the system does for deep links or a notification tap. The test host needs to support both. Then the tests can cover first run, deep links, maintenance, push and crash reporting, which are untested today.

AppHost.start builds MainActivity from the intent the splash starts, calls setup, and returns only the activity. The controller is thrown away, so a test cannot call newIntent later. nextStarted pops just the most recent plain start. MainActivity starts WelcomeActivity for a result (the test expects request code 1245). It may also start other activities before or alongside it, so the test needs a way to wait for a specific class. I will keep the controller in a lateinit mainController that start assigns each time. A lateinit property on the host object is simpler than changing start's return type, because the existing callers keep getting a MainActivity.

For the wait, I add waitForStart(activity, cls). Inside waitFor, it pops nextStartedActivityForResult repeatedly. It discards entries whose component class name differs and stops when the queue is empty, then retries on the next turn. Popping intentionally consumes the unrelated starts ahead of the target. A later waitForStart for a different class therefore won't see them, which is acceptable. The function returns the IntentForResult, so the test can check requestCode and later feed the welcome result back through receiveResult. The consent test should pin down the request code and confirm that the guest account and the notify and registration-token requests follow.